Logging calls across the app are inconsistent. The same kind of debug message goes through Logger.debug in some places, Logger.log in others and Logger.info in a few, with no rule for which to use. That makes the code harder to read and search. It also leaves the app tied to several names for one job. We want every call site to use one set of short, level-named logging calls, with debug output at the debug level. The live-streaming base activity is one of the places that needs bringing into line. Messages, tags and control flow must stay exactly as they are.

BaseLiveActivity logs through Logger.debug(tag, message) in every place it reports something. That covers the surface size in surfaceChanged, start and stop in startRecord and stopRecord, and each branch of onNetworkStatusChange: code 1, code 2, code 4, the grouped error codes including -32, -101 and -110, the auth-failure code -1313558101, and default. It also covers the success and error callbacks of the CreateLiveListener. All of these are plain debug traces using the tag "BaseLiveActivity", except surfaceChanged, which uses "surfaceChanged" as its tag.

The wider codebase mixes Logger.debug, Logger.log and Logger.info for what are really debug and info messages. Other classes such as VideoPlayerActivity, BaseFragment, PackageUtils, MessageListDao and LiveMsgDispatcher are being moved to Logger.d and Logger.i at the same time. This activity needs the same treatment so the whole project speaks one vocabulary. Once nothing calls the old names, they can probably be retired from Logger. I still need to check whether anything else in the project calls them before removing them.

The change here is mechanical. Every Logger.debug becomes Logger.d with the same tag and the same message string. I am not changing any tag, the wording, or the concatenation, and I am not touching the statements around the calls. The recorderManager.release() and null assignment on code 4 stay as they are. So do the reconnect-or-release branches and the stopRecord call on the auth failure. I considered mapping some messages to other levels, such as error for the connection-error branches or warn for auth failure, which the content suggests. I am keeping that out: the aim is a consistent rename, and changing levels would alter what shows up under existing log filters. A separate decision can reclassify levels later.

I need to confirm that Logger.d exists with a (String, String) overload, since every call here passes a tag. Some call sites elsewhere, such as PackageUtils and ApplyListAdapter, pass only a message, so a single-argument Logger.d overload is probably needed too, along with Logger.i taking one argument. If Logger.d only had the one-argument form, these calls would not compile. I also need to check that Logger.d filters output the same way Logger.debug does. If d is gated differently, for example on a release flag, the log output in release builds could change. That needs a look in Logger itself.

There is little behavioural edge to worry about. String concatenation still happens eagerly before the call, just as before. That includes the onCreateLiveSuccess line, which builds a string from push_url, play_url and replay_url. The call order relative to recorderManager and callback is unchanged, so nothing about reconnect or release timing can shift.

For testing, a compile of the module is the main check that every call resolves to the right Logger.d overload. Beyond that, a unit test on Logger.d could pin down that it forwards tag and message unchanged at debug level. A quick run through starting and stopping a live stream should show the same messages under the same tags as before.